The subscriber row factory still calls view helpers from the old common.ui ViewExtensions. The project is moving to the shared com.mivolor.audacity.views helpers, and call sites that stay on the old helper keep the old module alive. This call site should use the shared library's skin-inflation helper.

FollowUsersItemFactory builds a SubscriberItemView. It hands the view the interactor from configurator.shimmerFactory.view, and only then inflates R.layout.skin_subscriber_item through common.ui.ViewExtensions.inflateSkin. The comment says the skin is inflated after the interactor is set, so I keep that order. The only change is which helper inflates the skin. The shared library's ViewExtensions offers skin(view, layoutRes) for this. I switch the import and the call rather than keep a local wrapper, so no call site still needs common.ui.

GameCardView and ShimmerAdapterFactory move off the old common.ui helpers in the same pass, so the old module's callers go away together. Other call sites of inflateSkin may remain and still need a look. A test should check that the factory still returns a view whose interactor is set and whose skin layout is inflated. It should also check that the interactor is set before inflation.